The integration test for the agent's HTTP coverage download only checks that the downloaded body is as long as the session file on disk. That says nothing about whether the download holds current coverage. If lines execute after the last flush and a user then downloads the session, the file should include those lines. The test needs to prove that a download reflects everything run up to the moment of the request. It should compare the decoded content, not just a byte count.

Right now the test drives three manual tests through the HTTP endpoints. It asserts the described contents of sessionFile(dir) for CALCULATOR: the begin and end markers around L6, L10 and L11. It then opens /coverage/{session} and checks the status, the Content-Disposition header, and that getContentLength equals sessionFile(dir).length(). The length check is weak. A download that streams a stale file of the same size passes. A download that flushes fresh hits would actually change the length, so this assertion would fail on exactly the behaviour we want. Nothing shows the endpoint gathers coverage that is still pending in the running process.

I'll keep the expected marker sequence in a local list named marked, since I need it twice. After the on-disk assertion I'll have the target program execute "add" once more, using run.send and run.await, so it has hit L6 before the request. Then I'll save the response stream to a temp file with Files.copy. The name matches the session so read and describe treat it like a normal session file. The expected contents are marked with one extra "L6" appended. I copy into a new ArrayList because Arrays.asList is fixed-size.

I drop the content-length assertion. Once extra data is flushed, the disk file read earlier no longer matches, and the header may not be set for streamed output. The header and status checks stay. The cleanup calls for /session/stop and DELETE stay as they are. I expect the extra L6 to land after the T3 end marker, outside any test. I still need to check that the agent appends it there rather than dropping hits that fall outside a test.